Two NDSys accessors have inconsistent capitalisation. getEnableBCIErrorlog reads the setting "enableBCIErrorLog" but spells "log" in lowercase, and getPathTODumpByteCode has an all-caps "TO". Callers inherit these odd names, which makes searching and reading harder. The accessors should follow ordinary camelCase, and every caller should use the corrected names. Behaviour must not change.

getEnableBCIErrorlog returns NDSettings.getInt("enableBCIErrorLog", 1), so the method name does not match the setting key it reads. getPathTODumpByteCode returns the byteCodeDumpPath setting, defaulting to "InsClassInByteCode" and adding a trailing slash if missing. I am renaming both to getEnableBCIErrorLog and getPathToDumpByteCode. I am not adding aliases, because deprecated forwarders would keep both spellings alive, and these are internal helpers. The bodies stay exactly as they are.

Because Java resolves methods by exact name, every call site has to move together or the build breaks. In this class there are three catch blocks that gate NDListener.logBCIError on getEnableBCIErrorlog() > 0. NDListener.logBCIError has the same check, and NDInstrument builds the dump directory and file paths. Other callers probably exist in files I haven't opened, so I'll grep the whole project for both old names, including anything loaded by reflection or string. A test only needs to confirm that the project compiles and that error logging and the byte-code dump path behave as before.